The string and drawable resources carry leftover `scr_` and `misc_` prefixes, so references like `R.string.scr_remind_lw_btn_apply` read inconsistently next to plainly named resources such as `app_name`. Resources should use unprefixed names, with every Java reference updated so the app still builds and shows the same text.

In `ForgotApplyWallpaperDialog`, the apply button and message text are picked by whether `nextScreen` is `WALLPAPER_DETAIL`. Each branch points at a resource named `scr_remind_lw_…`. The same prefixes show up in other dialogs and screens: `scr_download_theme_*`, `scr_reward_chests_*`, the `scr_chest_open` drawable, and the `misc_about_version` and `misc_control_panel_unknown` strings. I am dropping the prefix and keeping the rest of each name, so `scr_remind_lw_btn_detail` becomes `remind_lw_btn_detail`. The mapping stays mechanical and easy to check. The detail/apply branching and the click listeners do not change; only the resource IDs they pass change.

The Java references only compile if the resource definitions are renamed in step. That means the values files, every translated locale, and the drawable file itself. Layouts or other XML that reference these names need the same update. I also need to check that no unprefixed name already exists, since a collision would clash. No behaviour test is needed beyond a clean build and a look that the same text still appears.